Network requests that the app's RPC layer hands to Primes through recordNetwork are kept only in an in-memory list and never become a system health metric. As a result they never show up in the debug events table next to timers and memory snapshots, so anyone inspecting Primes events cannot see which requests ran, their status codes or their sizes. Each recorded request should reach that table as its own network event carrying its status code and URL. Like other events, it should appear only once Primes is initialized.

Today recordNetwork defers the work with executeAfterInitialized, and the only thing that deferred work does is add the event to networkEvents. Timers and memory snapshots reach the events table because they are turned into a SystemHealthProto$SystemHealthMetric and passed to record. A network request never takes that path, so no NETWORK row can exist. I keep the existing list append and the deferral, and inside the same lambda I also build a metric and hand it to record(metric, null, null).

Instead of filling the network usage proto by hand, I reuse NetworkMetricCollector.getMetric with a one-element ImmutableList. That keeps request-to-proto conversion in one place. The collector's input type is also named NetworkEvent, so I refer to it by its fully qualified name. I map url to requestPath, and carry over contentType, errorStatus as httpStatusCode, responseSizeBytes as bytesDownloaded and requestSizeBytes as bytesUploaded. Each request gets its own metric instead of being batched with the others, so every request is its own event. The collector is built with null; I still need to confirm getMetric doesn't touch that argument. I set networkUsageMetric_ on the builder's instance after copyOnWrite and OR 0x20 into bitField0_. I should check that 0x20 really is the presence bit for that field, or the field may read as unset.

The debug activity test should record a request with status 404 before initialize and assert that nothing is stored at that point. After initialize it should find a third row of type NETWORK whose message contains "HTTP Status Code: 404" and ends with the request URL. That pins both the ordering and the field mapping.